The names around form XObject parsing are misleading. In the content stream processor, the object shared with nested parses is called a "resource cache". Yet it holds the re-entry guard, a pattern cache and an image cache, and its accessors are getResourceCache (which returns patterns) and getState (which returns images). FormXObject keeps its content stream in a field called pageObject, and its constructor parameters are called parent and pageDict, so the Javadoc for resource lookup order is hard to trust. Please rename these so each name says what it holds, with no change in behaviour.

The processor keeps a FormXObject.ParseState in a field named resourceCache. That one object does three jobs. tryEnter and exit guard against re-entering a form or soft-mask group. getResourceCache returns the map from PdfObject to BasePattern that getPatternPaint memoises into. getState returns the ObjectCache that image painting uses, keyed by object number. A reader who sees this.resourceCache.getState() cannot tell that it is the image cache. Seeing this.resourceCache.getResourceCache() is worse, because it reads as a cache inside a cache and hides that it holds patterns. The field Javadoc already calls it shared state "for the re-entry guard and the pattern and image caches", so the names should match that description.

I am renaming rather than splitting ParseState into separate objects. The three parts really do travel together: every nested parseWith call and every soft-mask group passes the same instance down, so one object with three clearly named accessors is the right shape. In the processor I rename the field and the constructor parameters to parseState. I update the processWithContext Javadoc, which names the field in its tryEnter sentence. Every call site moves to the new names: tryEnter and exit in processWithContext and in the soft-mask path, the two page.parseWith calls, getPatternPaint, and image painting. On the ParseState side, the fields become imageCache and patternCache, and the getters become getImageCache and getPatternCache.

FormXObject has the same problem. Its PdfStream field is called pageObject even though it is the form's content stream, so I rename it to stream, with the getter becoming getStream. The constructor parameters parent and pageDict are also renamed. Reading the body, the second constructor argument is what goes to super as the fallback, and it is also the last choice in firstNonNull. The fourth argument is the middle choice. So I name them pageResources and parentResources. I also rewrite the Javadoc so it states the order the code actually implements: the form's own Resources entry, then parentResources, then pageResources. The current comment talks about "the page's own Resources entry, else pageDict, else parent", which names the wrong thing for a form. The argument positions stay the same, so existing callers need no reordering. Only the names change.

Outside these two classes, the PDF form object wrapper calls form.getPage().getPageObject() to read the BBox and has to switch to getStream(). I still need to search the project for any other callers of getPageObject, getState or getResourceCache on ParseState, and for the older ContentStreamProcessor, which also receives the parse state in parseInternal. Anything I miss there will fail to compile rather than misbehave, which makes it easy to catch.

Behaviour must stay identical. Several things should be unchanged: the same re-entry keys are entered and released in finally; a null pattern is still not cached; non-DCT images are still decoded once per object number; and the resource lookup order keeps the same arguments in the same positions. The one real risk is accidentally swapping the two PdfDictionary parameters while renaming, since both have the same type and the compiler would not notice.

For tests, existing rendering and parsing tests should pass unchanged. A focused test worth keeping or adding builds a FormXObject whose stream has no Resources entry. It should check that parentResources is chosen over pageResources, and that a Resources entry on the stream wins over both. That pins down the documented order against the constructor's parameter order. A second check can confirm that getStream returns the stream that was passed in, so the BBox lookup keeps working.